The phone input field exposes its digits-only phone, international form and prefix as Java-style getter functions. Kotlin callers want to read these as plain properties, like the rest of the Kotlin code, and without changing what each value returns.

Today `PhoneEditText` has `getInterPhone()`, `getPhone()` and `getPhonePrefix()`. Each one reads `readNormalText()` and keeps only the characters '0' to '9'. The international form goes through `formatter?.toInternational`, and if there is no formatter it falls back to the raw digits. The prefix comes from `findPhoneFormat` on the international form, and it is "" when there is no formatter or no match. `onCountryInfoChanged` resets the text from the international form. I'll turn all three into `val`s with custom getters and no backing field. That way every read still recomputes from the current text and the current formatter. A stored or cached value would go stale as the user types or switches country.

On the JVM a Kotlin `val` still compiles to `getInterPhone()` and so on, so Java callers should keep working. Kotlin call sites that use the function form have to switch to property access, and I'll need to find and update those. Tests should check that each property matches the old behaviour. Cover formatted input with a formatter set, the null-formatter fallback, and the empty prefix when no format matches.